Request codes for activity results are bare integers scattered across many screens. The growth screen uses 31 and 32 for its add and update flows, and other screens reuse some of the same numbers. Nothing ties a launch to the handler that receives its result. I want every request code to come from one shared, named place, so launches and handlers cannot drift apart and a code is not reused by accident.

In GrowthViewActivity, the add-growth flow starts GrowthInputActivity with the literal 31 from two places. The edit flow passes 32 along with the growth JSON. onActivityResult then switches on 31 and 32 together and reads the "deleted" extra. TimeLineCellActivity also launches the same input screen with 32, and BabyInfoActivity uses 30 and 31. So the meaning of these numbers is spread across files, and only comments like "must match the case in onActivityResult" keep them consistent. I plan to point every call site at named constants on CommonUI: REQUEST_CODE_ADD_GROWTH and REQUEST_CODE_UPDATE_GROWTH here, and matching names elsewhere. I'll use those rather than private per-activity fields, because several activities launch the same target and should agree on one value.

For the switch to compile, the constants have to be compile-time int finals. If the ADD and UPDATE values turned out equal, the duplicate case labels would fail to compile. The 23 case stays a literal for now. A test should check that each numeric value stays exactly as it was, that adding and editing growth still refresh the view, and that the "deleted" result is still honoured.